In the training warmup screen, holding a key down sends the view model two BEGAN keyboard phases before the ENDED. The existing comment even says so. A long press should report one BEGAN followed by ENDED, so key handling isn't fed a duplicate start event.

In `onKey`, the first `if` catches an ACTION_DOWN that is also a long press. It sets `isLongPress` to TRUE and calls `handleKeyboardInput` with BEGAN. The next check is a separate `if` that only tests for ACTION_DOWN, so the same long-press event passes it too and sends BEGAN a second time. The comment above the block describes exactly this BEGAN, BEGAN, ENDED sequence. I could strip the BEGAN call from the long-press branch and leave only the flag there. Making the second test an `else if` is simpler, though: each down event goes through exactly one branch, and the long-press branch still sets `isLongPress` on its own path.

I'll rewrite the comment to say a long press now yields a single BEGAN. The rest of the ACTION_DOWN branch lies past the lines I'm touching, so I still need to check whether it does anything beyond BEGAN that a long-press event also needs. The ACTION_UP handling that presumably reads `isLongPress` also needs a look, to confirm the ENDED still fires. A test should send a long-press ACTION_DOWN and then ACTION_UP, and assert that exactly one BEGAN and one ENDED reach the view model. It should also check that a plain short press still produces BEGAN.